Saving a count (conteo) misreports what happened. When the header insert fails, the document's correlativo still advances, so a number is skipped. When a count is updated, a header that does not exist is reported as success. The document counter should move only when the header is stored, and updates should report failure when no header was changed.

In the insert path, the correlativo update runs whenever the document exists and counts. It does not check `idconteo`, so a failed header insert still sets correlativo to `numero + 1`. I am adding `idconteo > 0` to that guard. A failed insert gives -1, so it no longer moves the counter. With numero 14 and a stored header, correlativo still becomes 15. The `getNumero()` unboxing is not changed by this.

In the update path, `ret` is overwritten by the `detalleconteo` delete count. The result then depends on how many old lines existed, and `ret != -1` accepts 0. I will ignore the delete result, so `ret` keeps either the header update count or the last detail insert id. I will also return `ret > 0`. An update that matches no header (count 0) then reports false. An existing header with an empty list still reports true. Tests should check four things: a failed insert leaves correlativo unchanged, 14 becomes 15 on success, updating a missing idconteo returns false, and an empty detail list on an existing header returns true. Callers that rely on the old return value probably need a look.